The unsubscribe decoder keeps the message it is building in a field called subscribeMessage, even though the field holds an UNSUBSCRIBE. Anyone reading or maintaining the decoder can easily mistake it for subscribe-handling code, or think it was copied over and never adapted. The field should be named after the unsubscribe message it really holds. This is a readability cleanup only, and decoding behaviour must stay exactly as it is.

Today UnsubscribeDecoder creates a new UNSUBSCRIBE in doConvert, stores it in the private field subscribeMessage, and fills in the message ID through insertMessageID. It then calls parsePayload, which reads the topic entries after the two-byte message ID, appends them to the list from getTopics, and writes the list back with setTopics. The code works, but the field name says "subscribe" while it holds an unsubscribe message. In a decoder that sits beside subscribe handling, that name is misleading.

I will rename the field to unsubscribeMessage and update every place that uses it: the creation, the insertMessageID assignment, the return value, the getTopics call and the setTopics call. The field is private, so nothing outside this class can refer to it. That means no other file needs to change, and the type, method signatures and control flow all stay the same. I am not adding a local variable or refactoring parsePayload, because the job is only to remove the confusing name.

One related oddity remains: the ArrayIndexOutOfBoundsException handler still throws "Illegal Payload for Subscribe message!". That text is runtime behaviour that callers or tests might match on, so I am leaving it out of a pure rename and may take it up separately. Because behaviour does not change, the existing decoder tests should pass as they are. A useful check is still that a frame with several topics decodes into the same message ID and the same topic list in the same order.